When the watch broadcasts health data, the callback has to save each type (steps, heart rate, blood pressure, blood oxygen, temperature, breathing, pressure) and then tell the screens that the type's data changed. The per-type save and notify steps are not defined in the callback today. Each type should be saved against the start of today and should post its own sync event, so the charts refresh after a broadcast and do not show stale values.

Today the callback imports TaskUtils, the body temperature table and DataCacheUtils, and onFailed only logs "健康数据广播失败" with the failure code under the service tag. The per-type work that TaskUtils would run, a save step and a step that notifies the UI, has no definition in this class. The sync callback already uses the same pattern for its own types, each with a save member and a done member. I follow that here so both callbacks read alike.

Each save step has to be bound to the start of today, and that depends on when the broadcast arrives. So I make the savers functions that take a Calendar and build a fresh StepDataSaver, HrSaveAction, BpSaveAction, BoSaveAction, BreatheDataSaver or PressureSaveAction. A single stored instance would keep an old date. The post steps hold no state, so they can be plain lambdas of type (Int) -> Unit. Each one posts an EventBusBeans.SyncEvent through vg.b_2.b().e, which means adding the EventBusBeans import. The codes are step 0, heart rate 1, blood pressure 2, blood oxygen 3, pressure 6 and breathing 7. Temperature reuses SyncEventNotifier and gets no new lambda.

The Int argument is ignored, so the event is posted whatever value arrives. The names say "error" while the comment says "data changed"; that naming is unclear, and I still need to check what the callers pass in. I also need to check that each saver class has a Calendar constructor. The codes should match what the screens listen for; breathing 7 and blood pressure 2 agree with the sync callback. A test should check that each handler posts exactly its own code and that each saver receives the calendar it was given.